MainActivity still talks to the project's own placeholder types for the Compose host view, the lifecycle and its states, and the picture-in-picture flag. The activity base is now a real androidx ComponentActivity, so these no longer line up with what it actually exposes. MainActivity should work directly with the standard androidx Compose and Lifecycle types, and use the standard Kotlin sequence builder.

Behaviour must stay exactly the same:
- Result registration is still refused once the activity is STARTED, with the same error.
- Request codes still never collide.
- Setting content twice still reuses the existing host instead of adding a second one.

Today MainActivity reads `this.lifecycleRegistry` as a `LifecycleTracker`. It compares its `currentState` field against `LifecycleState.STARTED` to refuse registration at or after STARTED. It builds candidate request codes with `SequencesKt.r(new RequestCodeGenerator(0))`. Its content-setting code looks at the first child of `android.R.id.content`: if that child is a `ComposeHostView`, it resets the parent composition context and replaces the content; otherwise it creates a new host and adds it. The `inPictureInPicture` field is typed `SlotScope`.

None of this matches the base class any more. `BaseActivity` now extends `ComponentActivity` and publishes `lifecycleRegistry` typed as androidx `Lifecycle`. `RequestCodeGenerator` is now a plain `Function0<Int>`. Compose state in the neighbouring helpers is androidx `State`/`mutableStateOf`. Keeping MainActivity on the local types would mean writing adapters between them and the framework for no benefit. It would also leave the `instanceof` check looking for a class that the real Compose runtime never puts in the content frame. So I'll retype everything against the framework:
- `Lifecycle` with `getCurrentState()` compared against `Lifecycle.State.STARTED`
- `ComposeView` for the host lookup and creation
- `MutableState` for the picture-in-picture flag
- `SequencesKt.generateSequence` over the generator

I then drop the imports for `ComposeHostView`, `LifecycleState`, `LifecycleTracker` and `SlotScope`.

The lifecycle guard is the part I must keep exact. The check stays `compareTo(...) >= 0` against STARTED. `Lifecycle.State` is ordered with DESTROYED lowest and RESUMED highest, so STARTED and RESUMED both throw. The message keeps its text and now prints `getCurrentState()` rather than a field. The comment about registration having to stay in the constructor still holds, because the androidx lifecycle is INITIALIZED while the constructor runs.

For request codes, `generateSequence` with a `Function0` gives an unbounded sequence. The existing loop already takes the first generated value not present in `requestCodeToKey`. So termination depends only on free codes existing, which the generator's range above the 16-bit block makes practically certain. The paired write into both maps is unchanged, so they stay inverses.

For the host view, switching the `instanceof` to `ComposeView` means a `ComposeView` already in the frame is reused rather than stacked with a second one. The rest of the branch is unchanged: `setParentCompositionContext(null)`, then `setContent(content)`, then the decor-view handling for a new host. I still need to check wherever `inPictureInPicture` is created and read. It must be built with a real mutable state holder and accessed through `getValue`/`setValue`, or the field type won't fit. The other `unnamed` types the file still imports, such as `ResultLifecycleObserver` and `RegistryLifecycleHolder`, now observe an androidx `Lifecycle`, so their use here probably needs a look for signature fit.

Tests should pin down four things:
- Registering a result launcher after the activity reaches STARTED throws `IllegalStateException` with the same message, while registering during construction succeeds.
- Repeated registrations under distinct keys get distinct codes, re-using a key returns its existing code, and the two maps stay consistent.
- Calling the content setter twice leaves exactly one `ComposeView` under the content frame.
- Toggling picture-in-picture updates the state that the composition observes.